An alarm push whose read-flag field is empty, but which still carries later fields such as the record id, currently posts no notification, so the user never learns of the alarm. Such alarms should still appear as a normal notification, with an empty read flag treated as unread.

Today the alarm branch of AnalyzePushMessageManager reads the read flag as Integer.parseInt(ext[11]) whenever ext.length > 11. An empty or non-numeric value throws NumberFormatException out of parseNotification, and the alarm is lost. The trailing field matters here. If the message is probably split with a plain split, trailing empty fields are dropped, so a message that stops early never reaches index 11. A later non-empty field like the record id at ext[16] keeps the empties, so ext[11] is an empty string and the parse fails. I want to guard the parse itself and keep the default of 0, not catch around all of parseNotification, which would still drop the alarm. The same file has the same kind of unguarded hazards in the sub-case id at ext[4] and in the fault-name substring when there is no '(' after the marker, so I am hardening those as well.

The test should push with the app in the background, using "m5" and a payload whose fields 5 to 15 are empty and which ends in "rec-5". It should check that exactly one notification is posted and that the intent opening the message centre carries "m5" as NOTIFICATION_ID.